Every test that talks to the stub portal repeats the same boilerplate: reset the session, start a portal, connect with the ready account, open the home screen and click an entry to get the intent for a screen, then stop the portal and disconnect afterwards. This is tedious to copy into each new test class and easy to get subtly wrong. The portal session and the opening of a home entry should be set up once and shared by all of these test classes.

Right now the ExoPlayer live TV test's setUp calls TestPortal.disconnect, starts a StubPortal, connects with READY_MAC, builds HomeActivity, looks up "Live TV (ExoPlayer)" in HomeActivity.ENTRIES, performs the item click on home_list and takes the next started intent from the shadow. Its tearDown stops the portal first, then clears ChannelManager.tvEpgChannels, destroys the controller, sleeps and disconnects. The channels, movies, series and preview tests repeat the same sequence with a different entry name. TestPortal is already a final holder of static helpers, so I will turn it into an abstract base class. Its @Before will reset, start and connect, its @After will stop and disconnect, and it gets a helper that returns the intent for a named home entry. Each test class then extends it and keeps only its screen-specific work. A JUnit rule would also work, but the classes already call TestPortal statics, and a base class keeps those calls working unchanged.

The helper probably has to be static, because static helpers such as openLiveTv and MoviesTest.open call it. JUnit runs the superclass @Before before the subclass's, so the portal is up before a subclass opens its entry. Teardown order changes for this test. Its own @After now runs before the base one, so the portal is stopped after the EPG queue is cleared, the controller is destroyed and the sleep is done, not before. I think that is fine, and maybe gentler, but it is worth checking that the EPG chain does not fail loudly while the portal is still running. The unused Arrays and StubPortal imports go away. The tests themselves should behave as before, with the same assertions passing.